Tab items in this dialog, and in several other pages and dialogs, are created with the bare style number 524288. Nobody reading the code can tell what that number means. I want every such call to state its style by its SWT name, with the tabs behaving exactly as they do now.

Right now setTabs builds the advanced tab and then the endpoint tab. Each is a new TabItem inserted at index 0, and both pass the literal 524288 as the style. That value is the bit SWT defines as NO_FOCUS (1 << 19), so writing SWT.NO_FOCUS passes the same integer. Nothing at runtime changes: not the style, not the tab order (endpoint first, advanced second), and not which panel each tab holds. The benefit is only readability, and a grep for the constant will now find these call sites. I keep the bit as it is rather than drop it or swap in SWT.NONE, because either of those would be a behavioural change hidden inside a cleanup.

The same literal appears in many other tab-building pages, and I'm replacing it there too so the codebase stays consistent. Any file that doesn't already import org.eclipse.swt.SWT will need that import added. One of those pages passes SWT.NULL as the insertion index. That value is probably 0 too, but I'll leave it alone here. Compiling is the main check. A quick UI check, or a test asserting the tab order and the style bits on the created items, should show no difference.